The daily reminder schedules its work through WorkManager, but the app gives WorkManager no configuration of its own. WorkManager should start on demand with a configuration the app provides, so the reminder's work runs reliably wherever nothing has started WorkManager first.

Today App is a bare Hilt application class. It extends Hilt_App and carries the @HiltAndroidApp annotation on android.app.Application, with no body. Nothing in it tells WorkManager how to configure itself. So the daily reminder's work depends on whatever default startup WorkManager uses. If that startup is disabled or not reached, probably because of manifest or Hilt setup I still need to check, the first call to WorkManager has no configuration to draw on.

Making App implement Configuration.Provider lets WorkManager start lazily on first use with a configuration the app controls. For now I return a plain Configuration.Builder().build(). Keeping it here rather than adding a separate initializer leaves one obvious place for later settings, such as a Hilt worker factory.

Two things still need a look: the manifest, to see whether the default WorkManager initializer must be removed so on-demand start actually applies, and that the project depends on androidx.work. A test should confirm that getting the WorkManager instance and enqueuing the reminder works from a cold start.